Some names in the app do not match what they do. The token-only helper behind the push-settings request is called getParams_2. The PointShowEvent subscriber is called onIssueToHomeEvent. The cache provider and its field are called "CommonService" even though they yield a CommonCache. Rename them so each name states its purpose, and leave behaviour unchanged.

In HomeActivityActivity, getParams_2 builds a map that holds only the token, and it feeds mPresenter.getPushSet. The same helper name appears in NotiSetupActivity. The subscriber that toggles mTvMinePoint's visibility on PointShowEvent is named after an issue-to-home event. The name is unclear and invites confusion with other handlers. I rename the helper to getPushSetParams in both activities and the handler to onPointShowEvent. EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, so delivery is unaffected. Still, anything that references the old name reflectively needs a look.

The CacheModule provider becomes provideCommonCache. Its factory is written by hand, so I add CacheModule_ProvideCommonCacheFactory and update DaggerAppComponent's import, field name and wiring. I also drop the comment that apologised for the old name. Any other users of the old factory still need checking. A build plus a check that the push settings still load and the point indicator still toggles is enough.